This class carries its own copies of the location start-up routine and the "add to recently viewed stocks" helper. Another AppState class in the project needs the same behaviour, and the shared location client and vibrator belong to the application object. Two copies of the same logic will drift apart. The goal is a single home for location start-up and history tracking, so every caller gets the same option setup, the same shared client and the same 50-entry history rules.

Today initLocation here falls back to the static activity when given null. It runs setup only when no client is held or the client's b() returns false. It builds the option object with coordinate type "bd09ll", a 3000 interval and the other flags, stores the vibrator on MainApplication, takes the client from MainApplication, configures it and starts it. addToHistory removes an existing matching entry so it can come back to the top. If there is no list yet, it creates the Vector and loads the saved history instead. It inserts at index 0 only when the code is non-empty and drops the last entry once the size goes over 50.

I am moving both methods into the larger AppState rather than keeping them in both places, because the logic is the same apart from the list loader and two copies will drift apart. The client reference has to come from one place. For that, MainApplication needs a public locationClient and a vibrator field that initLocation can write to. stopLocation and isCurrentStockInList are being gathered into the same class.

Callers of these two methods in this class have to be pointed at the consolidated class, and that still needs a look across the project. The moved addToHistory fills a new list through loadSelfStockList rather than loadHistory, so I need to confirm it reads the right list. A test should check that a repeated stock moves to the top without being duplicated, that an empty code is not inserted, and that the list stays at 50 entries. It should also check that initLocation does nothing when the client is already running and copes with a null activity.